When editing the payment password, some request errors leave the user with no message at all. A server reply with a status other than 500 or 404, or an error that is not a connection or timeout problem, goes silent. Every failure should reach the callback with a generic failure message so the screen can respond.

In EditPayPwdModel, each request's error handler sorts the throwable. For an HttpException it calls callBack.onFaild("服务器出错") only when the code is 500 or 404. A ConnectException has its own branch, and a SocketTimeoutException gets "网络连接超时!!". Anything else falls through without calling onFaild: an HTTP 401, 403 or 400, a JSON parse error, or some other IOException. The presenter never hears about the failure, so the view probably stays stuck in a loading state or gives no feedback.

Both request methods in the model have the same chain. In each one I'll add an else to the HTTP code check and a final else to the instanceof chain, and both will report "请求失败". That keeps the specific messages the user already sees and makes sure every path calls onFaild exactly once. I'm not reworking this into a shared helper, because the change is meant to stay small. A test should feed each handler an HttpException with code 401 and a plain RuntimeException, and check that onFaild receives "请求失败". It should also check that 500, 404, connect and timeout errors keep their current messages.